The payment confirmation fragment no longer fits the rest of the project. Its lifecycle overrides, argument handling, image loading and drawable tinting all go through short, unclear method and type names instead of the standard Fragment, Glide and AndroidX APIs. It also imports configuration enums, icon and common helpers from packages and class names that have since moved or been renamed. The fragment should keep behaving exactly as it does now: same confirmation layout, order-details visibility, navigation hiding and saved state. It should also build against the current project and read like ordinary Android code, so it can be maintained alongside the other checkout fragments.

Right now the fragment overrides methods named V, Y, b0, d0, e0 and p0. It calls t() to get the host and reads arguments from a field called j_3. The factory stores the bundle through G0. From how they are used, these are attach, create, create-view, low-memory, detach and save-state, plus getActivity(), getArguments() and setArguments(). The names are unclear, though, and the sibling fragments (LinkFragment, OrderDetailsFragment, OrderDetailsFragment2) are moving to onAttach, onCreate, getActivity() and setArguments() at the same time. This one has to follow, or it stops lining up with the rest of checkout.

The imports point at types that have moved. The confirmation layout enum now sits under AppConfig.ConfirmationPageStyle. PaymentFlow and ShopType now sit under AppConfig.GeneralSettings. The close icon comes from IconResources instead of ShopUtils2, CommonUtils lives in app.common, and the Shopify check should call getShopType() rather than getShopType2(). getPaymentFlow2() and getBackgroundColorInt2() are still used, so I leave them alone. The Shopify branches of both the order-details visibility check and the navigation-hiding check need the renamed call.

Image loading is the messiest part. The current chain goes through b.d.a.c_2.e(...).r(...).X(0.1f).j(...).a(...) and ends in an O(...) call. That call passes the target, a null listener, the request itself and an executor. I'll write it as the ordinary Glide builder: with the image's context, load the block's image URL, a 0.1 thumbnail, the broken-image drawable on error, then apply CommonUtils' request options with dontAnimate and resource disk caching. It ends with into(ScaleTypeImageViewTarget.forView(..., FIT_CENTER)). The public into(target) covers the null-listener case, so I don't have to reproduce the internal four-argument form. The null check on the content block stays as it is, so the container shows but no request is made when the block is missing.

Navigation backgrounds work the same way. The unclear wrap-and-load pair becomes DrawableCompat.wrap(AppCompatResources.getDrawable(themeContext, ...)).mutate(). The mutate() call has to stay, because the color filters applied afterwards must not tint every other user of the start, middle and end drawables.

Two overrides need care beyond renaming. The low-memory and detach methods currently set a field H to true instead of calling super. That looks like the framework's "super was called" flag being set by hand. With real onLowMemory and onDetach overrides I call super first, and that handles it. onLowMemory then clears Glide's memory cache for the activity. onDetach still nulls the listener afterwards. onAttach keeps its behaviour: it records the ClassCastException to Crashlytics and rethrows it with a message naming the activity and SearchResultActions. onCreate keeps its precedence: saved state first, then arguments, and otherwise it throws IllegalArgumentException.

A test should check that newInstance's arguments reach orderId and isPaymentProcessing in onCreate, and that a saved bundle wins over them. It should check that attaching to a host that doesn't implement SearchResultActions throws a ClassCastException whose message names the interface. It should check that the order-details button stays hidden for a blank orderId, and that the navigation container is GONE for the WEBVIEW flow and for Shopify with the BROWSER or CUSTOM_TAB flow. It should also check that a missing confirmation block triggers no image request.